Some dependency-injection factories and the class they build use field and parameter names that don't match what they hold. In the messaging module configuration factory, the field holding the provider of the message data provider is named as if it were the data provider itself. A comment is needed to warn readers of this. In the profile update handler and its factory, the dependency typed as a recipient settings database is called a "recipient database". Names should follow the same type-plus-suffix convention as their neighbours, so the code reads correctly without warnings and cannot be mistaken for a different dependency.

In MessagingModuleConfiguration_Factory every injected dependency is held as a Provider and named with a trailing "Provider": contextProvider, storageProvider, deviceProvider, configFactoryProvider and so on. The one exception is messageDataProvider. It is a Provider<MessageDataProvider>, so by the convention it should carry the suffix twice. Because it doesn't, it reads as the MessageDataProvider instance itself. The class carries a comment saying so. In get(), messageDataProvider.get() looks like a call on the data provider rather than a provider lookup. That is exactly the confusion the comment exists to head off.

The cause is mechanical. The type name already ends in "Provider", and the doubled suffix looks awkward. I'd rather accept the awkward messageDataProviderProvider than keep the exception. I could keep the name and strengthen the comment. But then the warning remains the only thing separating a reader from a misreading, and it only helps whoever reads that far up the file. With the rename, the comment has nothing left to explain, so I delete it instead of leaving it to drift.

The rename touches every mention in the factory. That means the private field, the private constructor's parameter and assignment, the argument in get(), and the parameter and forwarding call in the static create(). Changing create's parameter name is harmless to callers, since Java passes arguments by position. Its types and order stay as they are. The comment in get() about fifteen dependencies pulled afresh on each call, with argument order matching the MessagingModuleConfiguration constructor, stays accurate. Neither the count nor the order moves.

ProfileUpdateHandler has the same kind of problem. Its second dependency is a RecipientSettingsDatabase, but the field, the constructor parameter, and the names in ProfileUpdateHandler_Factory all say recipientDatabase. That is easy to confuse with a recipient database or the RecipientRepository beside it. I'll rename it to recipientSettingsDatabase on the handler. In the factory the provider field becomes recipientSettingsDatabaseProvider, and the newInstance parameter follows. The comment in the factory's get() already describes the order as "config factory, recipient settings database, blind mapping repository, recipient repository". So it matches the new names without edits. Its point that all four types differ, so a reordering fails to compile, still holds.

Unlike the factory fields, the handler's field is package-private, not private. So anything in the same package that reads it by name breaks on the rename. ProfileUpdateHandler_FactoryTest reads handler.recipientDatabase and must switch to the new name. Other same-package readers of that field probably need a search as well, before I consider this done. The constructor parameter rename changes no behaviour, since parameters are positional. MessagingModuleConfiguration's own constructor is not touched here. Only the factory's names move.

For tests, ProfileUpdateHandler_FactoryTest already pins the important property. It builds the factory from distinct mocks and asserts with assertSame that each lands in the matching handler field. It also asserts with assertNotSame that repeated get() calls return new instances. After the rename it should assert the settings mock against recipientSettingsDatabase. For the messaging factory, a similar test would be worth having. It would check that the object supplied by the message data provider's provider ends up in the matching slot of the built configuration, so the positional argument order in get() stays pinned however the names change.